When the console exits right after saving the user's preferences, the layout is sometimes lost. The save is sent to the server, but nothing waits for the server to finish, so the connection can close first. Saving should complete on the server before the caller goes on. Then an exit straight after a save still keeps the user's layout for the next start.

Today loadPreferencesFromServer asks the GUI server for the preferences and then polls the done flag until it is set or TIMEOUT passes. savePreferenceInServer is different. It calls saveUserPreferences with a null observer and returns at once. No one ever learns when the server has stored the XML, so a shutdown that follows a save can close the connection while the request is still in flight. I want the save to block the same way the load does. It should pass this as the observer, reset done, and wait on the same flag.

I'll move the timed wait loop out of the load method into a private awaitEnd that both methods share, rather than copying it. The save method becomes synchronized like the load. The update callback is presumably what sets done and wakes the wait, though that still needs a look. In debug mode the save still returns without touching the server. The timeout still applies, so a server that never answers delays the exit but cannot hang it. A test should save, then load, and find the saved layout in what comes back.